The evaluator's code is harder to read than it should be. The formation-scoring path declares piece-array and piece-count locals that are never used. The final score is held in a variable named `y`. The cache store carries a pointless cast on a long literal. The empty-column scan tests against a bare 255 instead of the named mask for side 1's bits. I want this tidied so the intent is clear and compiler warnings go away. Evaluation results and cache behaviour must stay exactly the same, because search depends on them.

In `evaluate`, each side's formation is looked up in the hash cache under `hashSide1` or `hashSide2`. On a miss, or while tracing, it is recomputed with `scoreFormation` and stored. Before that call, each branch copies `plusPieces`/`plusPieceCount` or `minusPieces`/`minusPieceCount` into locals that are never read. `scoreFormation` takes only the board and the side sign, so those locals are dead and can go with no effect. The combined result is built in `y`: the formation difference plus the weighted features, plus `nextRandom()` as the tempo bonus. It is then cached under `game_board.hash` and returned. Renaming it to `score` changes nothing at runtime and makes the tempo-bonus comment read naturally.

In `storeCached`, the cast `(long)0xFFFFFFFFFFFF0000L` is redundant because the literal is already a long. Dropping it keeps the masking identical: the low 16 bits pick the slot, and the upper 48 bits form the key alongside `value + 10000`. I leave the slot and key layout as it is. In the column scan, `(game_board.colBits[index] & 255) == 0` hard-codes the low-byte mask that the comment describes as side 1's cells. I want the named `bottomMask` there instead. Before switching, I have to check where `bottomMask` is declared and that it really equals 255, the low 8 bits. If it were any other width, the run counting would silently change. A fresh constant is the obvious alternative, but reusing the existing name keeps one source of truth.

Nothing else should need to change. A test should pin down behaviour: for a fixed set of board positions and a fixed random seed, `evaluate` returns the same values before and after. The empty-column run scores from `scoreFormation` should also match, including boards where some columns have side 1 bits set and others are empty.